The view-binding classes for the shopping cart and home fragments keep their clickable views in fields named with long numeric strings such as view2131231169. Nobody can tell which button each field holds without looking up the resource id. The fields should have names that say which view they hold, with no change in behaviour.

In ShoppingCartFragement_ViewBinding, the constructor finds R.id.settle_btn with Utils.findRequiredView. It stores that view in view2131231169 and attaches a DebouncingOnClickListener that forwards to target.click. unbind clears the listener through the same field and then nulls it. The field name looks like a numeric resource id copied in as text. It says nothing about the settle button, so anyone reading unbind has to trace back to the constructor to see what is being detached. HomeFragement_ViewBinding has the same problem with view2131231255, which holds R.id.tuijianshezhi.

I'll rename the fields after the view ids they hold: viewSettleBtn here and viewTuijianshezhi in the home binding. I'll keep the fields and not re-find the view in unbind, because the stored reference is what lets unbind detach the exact listener it attached. Each field is private and used only in its own class, so nothing outside the class should need changing, though other binding classes probably use the same numeric naming and may be worth a look. A rename can't change behaviour. A useful test binds the fragment, checks that a tap on settle_btn reaches click, then unbinds and confirms the button has no listener left.